The circle-with-border image loader in GlideImageUtils resolves its border color through an unclear helper, `h_2.a`, from the `z4` package. It should use a clear, maintained color utility instead, so the border color resolution is readable. The circular image with its stroke should look exactly as it does now.

Today the circle-with-border request builds a `GlideCircleTransform(strokeWidth, h_2.a(colorRes))`. It turns the color resource into a color int through `z4.h_2`, a helper whose name says nothing about its job. The rest of the request stays as it is: `dontAnimate`, the placeholder, `DiskCacheStrategy.ALL`, `clone`, and the error drawable. The only problem is that one opaque dependency in the color lookup.

The project already has the blankj utilcode library available, and its `ColorUtils.getColor(colorRes)` states the intent directly. So I swap the import and the call, and I don't write a local wrapper. I should confirm that `h_2.a` really does plain resource-to-color resolution with no theme or alpha handling. Otherwise the border could change. I also need to check whether other callers of `z4.h_2` move in the same way. A test, or at least a visual check, should pin down that the stroke color matches the resource color.